Two things go wrong during uploads. The progress reported to listeners stays stuck near zero because the uploader's fractional progress value is passed on as if it were already a percentage. Also, a listener that registers or unregisters itself while failure, success or progress notifications are being delivered can break the delivery loop, so other listeners may never hear about the result. Progress should read 0–100, and every listener should be notified reliably.

The UpProgressHandler hands `progress` a `double percent`, which is a fraction between 0 and 1. The progress handler currently casts it straight to int before calling `notifyProgress`, so every update before completion truncates to 0 and the UI never moves. Scaling by 100 before the cast gives a whole-number percentage, which is what `onProgress` consumers probably expect. I'm keeping the truncating cast rather than rounding, so 99.9% still reports as 99 until the upload really finishes.

The second problem is in `notifyFailure`, `dispatchSuccess` and the runnable in `notifyProgress`. Each one iterates `callbacks` directly. A callback such as a screen that removes itself in `onSuccess` or `onFailure` would change the list mid-iteration, and with a standard list that probably throws ConcurrentModificationException and skips the rest. Iterating a fresh `new ArrayList<>(callbacks)` snapshot fixes this in each place without touching `addCallback` or `removeCallback`. I prefer it over a copy-on-write list or locking, which would change the field's type and affect other code I would still need to check. The `isEmpty` guards stay as they are, and the javadoc above `notifyFailure` needs rewording because it currently describes the hazard rather than the behavior. Tests should check that a fractional progress of 0.5 reaches listeners as 50, and that a callback removing itself inside `onSuccess` still lets later callbacks receive the event without an exception.